In the speaking package, value classes such as SilentLetterEvaluation check constructor arguments and compare fields through the helpers wh.i_2.e and wh.i_2.a, whose names are unclear. Make these checks call the standard Kotlin runtime intrinsics by their readable names, keeping today's behaviour unchanged.

Right now SilentLetterEvaluation's constructor passes expectedSilentLetter and the name "expectedSilentLetter" to wh.i_2.e, and equals compares expectedSilentLetter through wh.i_2.a before checking frameIndex. Their use suggests a null-parameter check and a null-tolerant equality, but the names say nothing. The same calls run through Token, ExpectedSilentLetter, EvaluationItem2, SpeakingTestResult and the JSON serializers. I'll point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the comparisons. These are the standard forms. I won't write ad-hoc null checks or Objects.equals, because that would put different idioms in different files.

The parameter name string stays exactly the same, so the failure message should still mention "expectedSilentLetter". I still need to confirm that wh.i_2.e throws the same kind of exception as checkNotNullParameter. Each file needs the Intrinsics import. A test should pin down three things: a null expectedSilentLetter is rejected, equal fields with equal frameIndex compare equal, and a different frameIndex does not.